When the companion app hands over a one-time login token that the server refuses, the one-time login screen shows an error. Two things should hold there. The error message should not cover the toolbar's back arrow. Tapping that arrow should leave the one-time login instead of stranding the user in the auth flow.

AuthEntryFragment's onViewCreated returns early when the nav host has already moved past authEntryFragment. It finishes the activity only when `opened` is already set. A hand-over puts the one-time login over the entry, so the entry's first onViewCreated probably returns at the destination check without ever setting `opened`. Pressing back from a refused token then pops to the entry, which runs its normal routing with `opened` still false. The user stays in the auth flow when they should leave it. I will make the entry finish the activity whenever the activity's intent carries AuthenticationActivity.EXTRA_ONE_TIME_LOGIN. I prefer this to trying to set `opened` earlier: the intent extra is a stable marker that the flow came from a hand-over, and it holds across view recreation.

In companionAppsOneTimeTokenSignsIn, the refused-token case should pin this down. The test finds the toolbar's back arrow and checks that AppHarness.overlap reports nothing covering it and that the arrow is shown. It then clicks the arrow and waits for the activity to be finishing. The successful token path that follows stays as it is.